The relative-time display and the three network-response handlers in the reply/comment activity use cryptic local names: `la`, `maxm`, `minm` for the elapsed time and its hour and minute counts, and `datass` for the inner JSON payload string. Anyone reading the time-label branches or the save/delete handlers has to decode what each variable holds. I'd like these locals to have names that say what they hold, with the explanatory comment matching. Behaviour must stay exactly the same: same labels, same thresholds, same toasts.

Right now the code subtracts `c_time` from `dateUtils.getCurTimeLong()` into `la`. It divides that by 60 twice into `maxm` and once into `minm`, then picks a label. Below one hour it shows minutes followed by "分钟前". Below two hours it shows "1小时前". Below three it shows "3小时前". Below five it shows "5小时前". Otherwise it formats the absolute date. The comment above already explains that the value is treated as seconds, with 5400 and 1800 as examples. The problem is only readability. `maxm` and `minm` read like "max" and "min" rather than hours and minutes, and `la` says nothing at all.

I'll rename `la` to `elapsed`, `maxm` to `hours` and `minm` to `minutes`, and update the comment so its worked example uses the new names. The arithmetic and every comparison stay identical. I'm not touching the label mapping here. Hours equal to 2 print "3小时前", and 3 or 4 print "5小时前", which looks questionable. Changing that would be a behaviour change that deserves its own look, so it shouldn't hide inside a rename. Likewise, whether `getCurTimeLong` actually returns seconds still needs checking, and that belongs in that separate look as well.

Three response handlers use `datass` to hold `data.getString("data")` before passing it to `JSON.parseObject`. Two of them toast "保存成功" and one toasts "删除成功". I'll rename it to `dataJson` in all three, because it is the raw JSON string of the nested payload. I'm keeping the three blocks separate rather than extracting a shared helper. They differ in their success messages and probably in what follows, and merging them would widen a naming cleanup into a structural change. All these variables are method-local, so nothing outside the file is affected. I just have to make sure every use inside each method is renamed so the file still compiles.

Since behaviour shouldn't move, the tests should pin it before and after. With a fixed current time, an elapsed value of 1800 should produce "30分钟前" and 5400 should produce "1小时前". An elapsed value giving 2 hours should still produce "3小时前", and one of five hours or more should fall through to the formatted date. For the handlers, a payload whose inner status is "0" should still show the success toast, and any other status should take the else branch.